The rule XML writer parses rule text with the wrong grammar entry point for each mode. Conditions are parsed as expressions, actions as conditions, expressions as values, and values as rule sets. Each mode needs to parse its own kind of input so the XML output is correct.

In RuleXmlWriter the switch on mode is supposed to send the input to the matching compiler entry point and then visit the resulting RuleNode. Right now each mode calls the parser one step off. MODE_CONDITION calls parseExpression, MODE_ACTION calls parseCondition, MODE_EXPRESSION calls parseValue, and MODE_VALUE calls parseRuleSet. So a valid condition either fails to parse or comes out as the wrong tree, and the emitted XML is wrong. It looks like the calls were shifted by one case. The local variable names (expr, cond, expr2, action) are mismatched the same way, which is probably how it slipped by.

The fix is to map each mode to its own method: condition to parseCondition, action to parseRuleSet, expression to parseExpression, and value to parseValue. That mapping of action to parseRuleSet is my reading that an action block is a rule set. I should confirm it against the compiler's grammar. I'll leave the misleading local names as they are to keep the change minimal, though renaming them would help.

MODE_REQUIRED_EXPRESSION and the earlier cases are untouched. A test should feed a representative input in each of the four modes and check that it parses without error and produces the expected XML element structure.